The private-space base fragment relies on helpers whose purpose is unclear. It registers its activity-result callback with an unexplained contract built as Z_2(5) and a CallbackDispatcher, and it opens the delete-confirmation dialog through a static helper. The fragment should instead use the standard AndroidX start-activity-for-result contract and build and show the delete confirmation itself, matching how sibling screens now register results, so the code is readable and consistent.

Right now onCreate registers for activity results with Z_2(5) and a CallbackDispatcher(this, 2). I can't tell what either does from their names, and the other screens are moving to ActivityResultContracts.StartActivityForResult(). Here I'll use that contract with an empty lambda. The return value of registerForActivityResult isn't stored here anyway, so nothing in this class launches through it. I still need to check whether whatever CallbackDispatcher with code 2 did gets reached some other way. Once it's gone, the app.callbacks.CallbackDispatcher import and the Z_2 import can both go.

In deleteFile, ConfirmActionDialog.showConfirm takes named arguments. I'll switch to constructing ConfirmActionDialog directly with the context, ActionConfirm.DELETE_FILE_PRIVATE_SPACE, the BaseFragmentPrivateSpaceDeleteFile callback, and an empty trailing lambda, then call show(). This depends on the dialog having that constructor, which I should confirm.

The cast of this to FilePrivateFragment doesn't change. The doc comment already warns that any other subclass throws ClassCastException, so I'm leaving that behaviour alone. FilePrivateFragment is also being touched alongside this, with its members becoming public, probably so BaseFragmentPrivateSpaceDeleteFile can reach them.

A test should confirm that deleteFile shows the confirmation dialog with the delete-private-file action. It should also check that confirming the dialog still removes the file.